PersonsListContent is hard to read and maintain. Its types and calls have short, unclear names instead of the Compose, navigation and Kotlin APIs they stand for. Nobody can tell at a glance which parts are the Column, the Row, the IconButton, the LazyColumn or the search bar. The class should be written against the real, named APIs and the project's readable helpers. Both variants (the list body and the search bar) must render and recompose exactly as they do today, so the screen stays the same while the code becomes reviewable.

Today this class implements a two-argument callable with a method named j. It holds fields typed Z_2 and C_2 and talks to a composer typed T.p_2 through calls such as W, M, g0, r, D and Q. From how they are used, I read them as follows. W opens a replace group and r(false) closes it. M reads the remembered slot and g0 writes it. r(true) ends a node. O marks inserting and P holds the compound key hash. T.l_2.a is the empty-slot marker. Z_2 is clearly a mutable state, since it is read with getValue. C_2 is the navigator handed to the route actions. The logic is sound. The problem is that every line needs this kind of reverse reading before anyone can review it.

The fix is to give each piece its real identity. Function2 and invoke replace f5.e_2 and j. The fields and both constructors use MutableState and NavHostController. The composer becomes Composer, with startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, endNode, getSkipping, skipToGroupEnd, getInserting and getCompoundKeyHash. Composer.Companion.getEmpty() is the empty marker, and Unit.INSTANCE is the return value.

The layout emission is inlined by hand. It becomes ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with the matching Arrangement and Alignment values. Nodes are created through ComposeUiNode.Companion and set through ComposeNodes.set and updateCompositeKeyHash. The child calls become SpacerKt.Spacer, IconButtonKt.IconButton, LazyDslKt.LazyColumn and StringResources_androidKt.stringResource.

I could wrap the whole body in the high-level Column and Row composables instead. I won't, because that changes the group structure and the slot layout. Keeping the same shape with named calls is the lower-risk option.

Several project-side helpers have to carry readable names that already exist somewhere, and I still need to check each one. These are Modifiers (FillWholeMaxWidth, height, padding, size), Lambdas.rememberComposableLambda, and SpacingLocal.currentSpacing with its itemPadding and rootPadding. The rest are AppUtils.titleRowWithClick and searchBar, StateSetter, NavigateRouteAction and PasswordFieldContent. O2.h_2, the lazy list content builder, keeps its current name for now. The weighted list modifier becomes ColumnScopeInstance.weight with a weight of 1.0f and fill true. I need to confirm that this matches what y_2.D did. stringResource now takes a trailing 0 for its changed flags, which I also need to confirm against its signature.

Some details must survive intact. The skip check still tests (changed & 3) == 2 together with skipping. Every remember group keeps its key: 247540045, 97317855 and 97336178 in the body, and -15780770, -15779094, -15775447 and -15773915 in the search bar. Keeping the keys keeps the slot table stable.

The list-content check must keep the non-short-circuit | between changed(filterState) and changedInstance(navigator). The query setter stays created only when the slot is empty. The row policy keeps flag 54. The other literals stay as they are: IconButton's 24624 and 12, the size of 36, LazyColumn's 0 and 254, searchBar's 384 and resource id 2131755045. The action variants 1, 2, 8, 9 and 10 and the constructor-order variant selection stay too.

A test should compose both variants with a fake or test navigator and view model. In the body, it should assert that the spacer, the refresh button, the list and the bottom button appear in order. It should also check that the list takes the remaining height so the button stays visible. For the search bar, toggling filterState should recompose it with the new sort flag. Recomposing with the same navigator and view model should reuse the remembered callbacks, and swapping the navigator should replace them.